On the achievements screen, vertical medal descriptions show bare numbers, for example "You have 8,200.", with no unit word. Since vertical is converted to the user's chosen units, a reader can't tell whether the figure is feet or meters. The vertical description should name the unit ("You have 8,200 feet.", or meters for metric users). Other medal categories, such as lift or day counts, keep their plain numbers.

In SLAchievementMgr, valueString formats medal numbers. For medalCategory 2 (vertical) it calls SLUnitUtil.verticalFeetToStringNoUnits, which converts the stored feet to the user's units but drops the unit label. Everything else goes through NumberFormat.getIntegerInstance(). The fix is to switch the vertical branch to verticalFeetToStringWithUnits and update the comment. I prefer that to appending a unit word in the description template, because the unit helper already knows whether the user is on imperial or metric. The template would otherwise have to duplicate that check, and it would also need to keep the word matched to the converted value. Non-vertical categories stay as they are.

Existing tests break. The SLStatsScreensTest check that the description ends with "You have 8,200." must become "You have 8,200 feet.". I also want a metric case in SLMedalMgrTest. I'll set SLAppPrefs imperial units to 0 before building SLAchievementsActivity, then assert the full row-0 description: "Reach 76,200 meters of vertical this season. You have 18,288 meters." That covers both the target and the current value getting the unit. It also pins down that the metric conversion and thousands grouping survive. The Ski Days assertion shows non-vertical text stays unit-free.